After an AutoHideViewProxy has been stopped, calling start() on the same instance fails: the executor rejects the new periodic task, so the view never auto-shows again. Restarting the same proxy should work, for example when a screen is left and then re-entered, without building a new proxy.

Right now the proxy builds one ScheduledThreadPoolExecutor with a single thread when its field is initialized. stop() shuts that executor down. The next start() sets isRunning to true and calls scheduleAtFixedRate on the same executor, which is already shut down and rejects the task. The field comment even says this out loud. So a proxy can only make one start/stop round, and that is a poor fit for lifecycle-driven callers.

My fix is to create the executor lazily in start(): if it is null or isShutdown(), I build a fresh single-thread one right before scheduling. The other option, never shutting down and only cancelling the ScheduledFuture, would change stop() and could leave a thread behind, so I'm not taking it. I'll also update the comment. I still need to check that stop() leaves the executor in a shut-down state and how timerTask is reused across runs. A test should run start, stop, start and assert that no rejection happens and that the task runs again after SPACE_TIME.